The date helper class carries a lot of small clutter that makes it harder to read and trips the static-analysis warnings we are working through across the app. Methods route their results through throwaway locals before returning them, and one local is named with a capital letter like a type. The day-of-week lookup compares against bare numbers, which hides which day each branch means. The goal is a tidier class that returns exactly the same values for the same inputs: month spans, ages, day differences and the Chinese weekday character must not change at all.

Looking at the date helper, several methods do their work and then copy the result through extra variables. getMonthsFromBetween declares months as 0 at the top, computes the real value into monthday, bumps monthday when sDay is less than eDay, and only then assigns it to months. getAge declares an empty string s up front, never uses it on the early "0" path, and at the end fills it with age + "" just to return it. The day-difference method stores its cast division in xcts purely to return it on the next line. None of these intermediates carry meaning; they are leftovers that linters flag as redundant assignments.

getDayOfWeek has two separate smells. Its accumulator is called Week, which reads like a class name and breaks normal Java local naming. And every branch compares Calendar.DAY_OF_WEEK against the literals 1 through 7, so a reader has to remember that Calendar counts Sunday as 1. The Calendar class already defines SUNDAY through SATURDAY with exactly those values, so switching to them is purely a readability gain with identical behaviour.

I am choosing to keep each method's structure and only collapse the redundant steps. For getMonthsFromBetween I compute straight into months and increment it under the same sDay < eDay condition, which keeps the logic identical, including the int arithmetic of (eYear - sYear) * 12 + (eMonth - sMonth) being widened to long. I could rewrite getDayOfWeek as a switch or an array lookup, but that changes more than this cleanup warrants; the chain of ifs still works, yields an empty string for an out-of-range value, and renaming to week plus using the named constants is enough. In getAge the return simply becomes age + "", and the early return of "0" for a future birthday stays as it is.

This is part of a broader pass over the project. The activity classes have similar dead locals: unused product-number and order-number reads in adapters, and a copied orderdialog reference in ShopingcartActivity.sendVoice that can go once the parameter is marked final. Those are being cleaned in their own files; nothing in this class's public signatures changes, so callers need no edits.

Since the intent is zero behavioural change, tests should pin current outputs. For getMonthsFromBetween, cover a start day earlier than the end day (adds one), equal days, and a later start day, across a year boundary. For getAge, a future birthday must return "0", and birthdays just before and after today's date should confirm the decrement path. For the day-difference method, check a positive and a same-day case. For getDayOfWeek, one date per weekday should map to 日, 一, 二, 三, 四, 五, 六 respectively.